The "For You" feed has a gap at the end of its first page. That page ends with an article group's lead article and the feed survey, and neither works properly from the signed-in home screen. Article-group sections do not appear as rows that open their group. A survey rating should be stored on the server and the survey should switch to its after-rating state. We want the group's lead article to show and to open the group's screen when tapped, and the survey to record the chosen rating. We also want a test that drives both through the real app.

Today the snapshot collector that turns feed sections into list items handles `FeedSectionType.ARTICLE` and `CARD`, plus other types. I don't see an `ARTICLE_GROUP` branch in it, so a group section's lead articles probably never reach the list. I plan to add a branch that passes each item's `articleID` through `appendArticleItems` as an `ARTICLE_RIVER`, along with a labels list of the matching `articleGroupID`s. The row then knows its group, and a tap can open the group screen, which fetches the group by id. Reusing the article-item path keeps the row's look consistent with other articles. A new item type would mean a separate binding. Separately, `LocalNewsFilter`'s tab id moves to "/feed/region/local". That is probably to match how other files now route region feeds.

The main work here is the test in `FeedTabsTest`. It signs in by phone, waits for a known headline, then scrolls the feed's RecyclerView to its last adapter position so the survey binds. The survey is Compose inside the view list. Its rating choices have no text of their own, so I select clickable unmerged nodes that have a sibling showing the survey title. I click the fourth of them, index 3, and expect a stored rating of 4. That index assumes the title's siblings are the rating choices in order. If the layout gains another clickable sibling, the test will pick the wrong node, so it's worth checking against the survey composable.

Timing is an edge case. The fragment rebuilds its list from state after a 20 ms debounce, and under Robolectric the main looper's clock doesn't advance by itself. So I idle the main looper by 100 ms before waiting for the after-rating title. The request to the server is asynchronous, so I settle for up to 3000 ms until the `survey_ratings` store is non-empty. Then I assert there is exactly one rating and that it equals 4L.

The group row is a plain View, not Compose, so I add a small helper. It walks the decor view's tree for a TextView whose text is exactly the headline. From there it climbs parents until it finds one with click listeners, performs the click, and settles. The test should pin down three things: the rating value is persisted exactly once, the survey moves to its after-rating title, and tapping the group's lead headline shows text from the group screen.